When a refresh, a new search or a refine comes back with no products on the first page, the product list keeps showing the old results instead of becoming empty. Users see stale items that don't match their query. A first-page result should always replace what is shown, even when it is empty.

Right now the handler only touches currentProductListInfo when productList has items. Inside that, it appends if currentPage is above 1 and otherwise replaces. So an empty page 1 skips the whole block, and the list from the previous query survives. Refresh, search and refine reset currentPage to 1 precisely so their results replace the held list, but an empty result defeats that. I'll widen the guard to also enter when currentPage is 1 or less. The existing branch then does the replacing, and an empty later page is still ignored, so paging past the end doesn't wipe anything.

I'm leaving the append path alone. What I still need to check is whether the replace call and whatever redraws the adapter cope with an empty list, and whether the empty-state message or the "load more" flag should update. A test should pin down four cases: an empty page 1 clears the list, an empty page 2 leaves it untouched, a non-empty page 2 appends, and a non-empty page 1 replaces.